The copy loops that publish progress while hiding or unhiding videos, and elsewhere while moving files, are throttled by AppConstants.maxImageWidth or maxImageHeight. These are image-dimension constants, not time intervals. A reader cannot tell what the throttle is meant to be, and changing an image size would quietly change how often the progress dialog updates. The throttle should be a clearly named time interval of its own.

In the video copy task, each buffer write adds to copiedBytes. The loop compares the elapsed time since lastUpdateTime against AppConstants.maxImageWidth and calls publishProgress when that time is exceeded. The comment treats the value as milliseconds, so a pixel width is standing in for a time interval. The image screens do the same thing with maxImageHeight, so the two screen families may not even share one interval. I want a dedicated progressUpdateInterval constant in AppConstants, used by every copy loop. That gives one tunable meaning and stops the coupling to image sizing. I prefer this over keeping one of the existing dimension constants and just fixing the comments, because the name itself is the problem.

Both loops in this class need switching, along with the comment. The strict greater-than comparison stays, and so does the first publish: lastUpdateTime starts at 0, so the first chunk still publishes. The new constant's value still needs picking. If it differs from the old width and height values, the update cadence changes, probably harmlessly. A test should check that publishes are spaced by more than progressUpdateInterval and that the first chunk publishes.